The address model is called `Address2`, which says nothing about what it holds. The same goes for the remote geocoder `Geocoder2`. Every class that passes locations around carries the unclear name, including the publisher. Rename these to descriptive names so callers and readers know what they deal with. Behaviour must stay the same.

The publisher's `publish` method takes the real-world address as an `Address2`, and it is imported from `story.model`. That class is a mutable JSON-backed address record. It is used throughout: `VideoRequest.setAddress`/`getAddress`, `LocationCache`, `LocationAddressWorker`, the work codec and a content-jobs test. The "2" suffix gives no meaning. I am renaming the class to `LocationAddress`, which matches the worker that produces it. I am renaming `Geocoder2` to `GeocodeApi` at the same time. A type alias or a subclass left behind for compatibility would only keep the confusing name alive, so I am doing a straight rename everywhere.

In this file, only the import and the parameter type of `publish` change. The upload logic stays as it is. One thing to watch is `JsonWorkCodec`. It dispatches on `LocationAddress.class.getName()`, so the serialized type string changes with the rename. Work results that are still in flight and carry the old class name probably would not deserialize. I still need to check whether any such payload is persisted. The existing test, which checks that `LocationCache.getLocation()` returns the latitude, street and street number, should keep passing with the new type.